The voice-dial activity produces compiler and lint warnings for local variables that are created and never used: a contact count in the post-load step, a string buffer and an extra call-log entry object in the call-log reader, and a redundant copy of the dialed number kept for the countdown callback. The project-wide warning cleanup should make this class quiet too, without any change in what it does.

Right now `afterLoad` reads `contacts.size()` into `count` and drops it. `readCallLog` allocates a `StringBuffer callLogBuffer` that nothing appends to. On every cursor row it also builds a `CallLogEntry log` that is never filled or added, next to the `callLogEntry` that is actually used. These do nothing except allocate, so deleting them cannot change behaviour. That holds as long as the `CallLogEntry` constructor has no side effects, which I should confirm. This follows the same sweep as the adapter and activity classes, where dead `new ArrayList<>()` assignments and empty constructors go away.

The number copy is the only piece that needs care. In the `number_new != ""` branch, `number1` exists only so the `CountDownTimer`'s `onFinish` can build the `tel:` URI. I want to capture `number_new` directly and drop the copy. That only compiles if `number_new` is final or effectively final at that point and the source level allows capturing effectively-final locals, so I still need to check how it is declared and whether anything reassigns it. If it is reassigned, I keep the copy rather than change the logic. A quick check should confirm that the countdown still dials the same number and that call-log entries and the loaded contact list stay the same.